The checkout component no longer compiles. Its address-form wiring still refers to the old names for the China detail screen, the China and main field validator factories, the address repository and presenter factories, and the address-form params modules. It also calls app-component accessors that have been renamed or replaced, such as the API client, HTTP client, session manager and Affirm config. The component should build again against the current names and produce the same graph, with the same scoping and sharing, so checkout, edit-profile and address-form screens keep working.

Right now the checkout component builds the address-form graph from several sources. It uses `AddressFormsModule` and `AddressFormParamsModule` to pull the address type and data out of `AddressFormParams`. It builds a `ChinaAddressDetail` controller, and it passes the `MainFirst/Second/Third` and `ChinaFirst/Second/Third` validator factories into the two scoped contexts. The repository comes from `AddressFormRepositoryFactory` and the presenter from `AddressFormPresenterFactory`. Elsewhere it calls `appComponent.goatApiClient()`, `okHttpClient()`, `sessionManager()` and `affirmConfig()`. None of these names match what the rest of the project now exposes. The same renames show up in the return-address and filters components, so this is one broad rename rather than a local problem.

I'm matching each reference to its current counterpart. The validator factories now carry field names, and I have to keep each argument in its slot. In the main context, the factories passed as Second, Third, First become PostalCode, Street, City. In the China context, First, Third, Second become City, State, PostalCode. I still need to confirm that this order matches the parameter order of `DetailContextFactory.create` and `FormValidatorsFactory.create`. All of these arguments are factories of similar shape, so a swap could probably compile and then validate the wrong field. The China view model is now `ChinaAddressFormViewModel`. The presenter type becomes `ChinaAddressFormPresenterImpl`, built by `ChinaAddressFormHandlerFactory`, and the repository adapter comes from `AddressFormRepositoryAdapterFactory`.

The params modules no longer exist. I could recreate small provider modules for them, but the subcomponent already holds `addressFormParams`. The simpler route is to read `getAddressType()` and `getAddressData()` from it directly in the China, main and country controllers. That leaves the `AddressFormParams` import repeated in the import block. It is redundant but harmless, and the return-address component has the same shape.

Two spots need raw `Provider` casts. The first is wrapping `EditProfileUseCase_Factory.create(...)` in `DoubleCheck.provider`. The second is passing `addressUseCaseProvider` into the China handler factory. Both follow the existing pattern for `InternationalPresenterFactory`, which already takes `(Provider) addressUseCaseProvider`. The cost is that the compiler stops checking these types. If the adapter's provided type doesn't fit what the handler expects, it would fail at run time instead of at compile time, so I want to check those two constructor signatures by hand.

The app-component accessors change too. The API client and HTTP client are now `getGoatApiClient()` and `getHttpClient()`. `EditProfileSectionListViewModel` now receives `getBuildFlavor()` where it used to get `sessionManager()`. `GetAffirmPromoMessageInteractor` now receives `getAffirmApiService()` in the slot where `affirmConfig()` went. These swap one kind of dependency for another rather than just renaming a getter. I should check that the view model and interactor constructors really take these types in those positions, and that `getBuildFlavor()` and `getAffirmApiService()` are declared on `AppComponent`. Scoping stays the same throughout. `addressContextProvider` and `chinaAddressContextProvider` stay wrapped in `DoubleCheck`, so every `AddressFormsSubcomponent` still shares one context each, whatever params it was given.

First of all, the module has to compile. Beyond that, a test should build a checkout component, open two address-form subcomponents with different `AddressFormParams`, and check three things. The China and main view models must get the matching address type and data from their own params. The underlying contexts must be the same instance across both subcomponents. The edit-profile section list view model and the Affirm promo interactor must construct without a `ClassCastException`. Ideally it would also check that each validator guards the field its name suggests.